Instant ride offers from the backend never reach the driver today. The offer-keeping class that pairs the shown offer with its presenter exists, but nothing wires it to a real screen. The session's new offers all go down the pre-order path, so an instant offer either opens the wrong, compact page or does not open at all. The driver should see an instant offer open on the incoming offer page, on the offer activity, with its price. When the pending offers change, the shown offer should be replaced or closed so it stays in step with them.

Right now OfferManager builds and closes presenters through two injected callbacks: presenterFactory, a BiFunction of offer and a replacing flag, and presenterCloser, a Consumer. No caller passes a real pair that opens a page. Meanwhile SwitchSupplier kind 14 already knows how to build an IncomingOfferPresenter from an activeScreen and record the offer/presenter pair on its target, but it casts that target to an older flow type. The cleanest fix is to make OfferManager itself that target. It holds the HostScreen it opens over. showOffer asks the screen's ScreenContext to create the page from a SwitchSupplier(14, this, offer) on ActivityLauncher 16, then adds the shown result to the screen's disposables. SwitchSupplier then sets `current` to a new Pair2. Keeping the callbacks would only add an indirection that still needs someone to supply this exact behaviour. Closing casts shown.second to BasePresenter and calls closeOffer.

One consequence: showOffer no longer sets `current` itself. It relies on kind 14 doing it, and `replacing` is no longer used to build anything. I should check that create(...).show() runs the supplier synchronously, so that a close right after a show sees the pair. Otherwise a close could find `current` null and leave a page open. closeOffer still nulls `current` before closing and then runs `next`, which keeps replacement ordered.

Elsewhere, SwitchSupplier needs its case 14 switched to OfferManager and Pair2. LoginController must build a RideSelectionListener around new OfferManager(session.clock, this) and feed it instant offers from `offers.updated`. The `added` path must skip instant offers. DialogScreen should become a HostScreen so a dialog can host offers too. A Robolectric test should create an instant offer on the backend, follow the next DriverPreorderOfferActivity page, and check two things: that its presenter is an IncomingOfferPresenter for that order id, and that the price reads "12.50".